SmsCodeCountdown and several other classes call RxJava, Gson and OkHttp through terse, unclear names such as `n_2.a(...)`, `c_2.a()`/`b()` and `s<Long>` with overloaded `a(...)` callbacks. Nobody can tell what these lines do without guessing, so they are hard to review or change. The classes should use the libraries' normal public API, so the code reads plainly and keeps exactly the same behavior.

Today `SmsCodeCountdown` keeps its subscription as a `c_2` and cancels it by checking `!disposable.a()` and then calling `b()`. `startCountdown` builds its timer with `n_2.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`, applies `RxUtils.applySchedulers()` through `.a(...)`, and subscribes an anonymous `s<Long>`. In that observer, subscribe and next are both named `a`, and only the parameter types tell them apart. From how it is used, `c_2` is a disposable whose `a()` means isDisposed and `b()` means dispose, and `n_2.a` with five arguments is an interval range. So I map it to `Observable.intervalRange`, the chained `.a` calls to `compose` and `subscribe`, and the callbacks to `onSubscribe` and `onNext`.

This is purely a renaming. The start of 0, the count of 60, no initial delay, one-second period, disabling the TextView on subscribe and the "60 − value" text must all stay unchanged. The observer's remaining callbacks are probably also named `a` and need the same treatment. The other classes with the same pattern (the bank-card activity, `MessagePresenterImpl`, `QiniuUploader`) need matching updates so the project compiles against one set of names.

A test should pin down three things. The first tick shows "60" and the last shows "1". The TextView is disabled on subscribe. `cancel()` disposes only a live subscription and tolerates null.